The composable layout code in the card-deposit finish button, and in the similar bar, thematics, alpha and content components, declares its local variables with opaque, unclear type names. The measure policy is typed b0 or z0, the composition-local map is a0, and the node factory is LayoutNode$a. The compound key hash is read through getCompositeKeyHashCode. Readers cannot tell what these values are. These spots should use the descriptive public Compose types and accessor names so the code reads clearly and matches across components.

Right now CardDepositFinishButton builds a column. It gets a measure policy from z.a and stores it as androidx.compose.foundation.layout.b0. It hashes my.getCompositeKeyHashCode() into compoundKeyHash, keeps the current composition-local map as runtime.a0, and stores g.a.b_5 as a LayoutNode$a node factory before the applier check. Nothing here is wrong in behaviour. The problem is that the declared types say nothing about what the values are.

I'll retype these locals as they are used. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes CompositionLocalMap, and the node factory becomes kotlin's Function0. I'll switch the import from LayoutNode$a to Function0, and read the hash through getCompoundKeyHash(). The value expressions don't change: z.a(...), g.c(...), g.a.b_5 and the getApplier() null check stay as they are. Only the declared types and the hash accessor move. I could keep the opaque names and just add comments, but matching types keep every call site consistent. The same rename also goes into BarOptionalSlot, ThematicItemsColumn, BarSlotRow, SpacedDividerContent and IndicatorBoxContentLambda. In BarSlotRow the remembered-value sentinel check also needs Composer.Companion.getEmpty(). I still need to confirm that z.a and g.a.b_5 actually return values assignable to MeasurePolicy and Function0, and that getCompoundKeyHash returns a long, because Long.hashCode wraps it. A compile of every touched file is the main check. A simple composition test that renders the finish button column should confirm the layout still shows up unchanged.